The order map screen misbehaves in a few ways. After the marker list is re-rendered, store markers for some orders stop appearing. Old route lines pile up as the rider moves instead of being replaced. Countdown and flash animations from earlier renders keep running. The map can also crash when the MyLocation button isn't found, and the map view isn't torn down when the screen goes away. Each render and each location update should show only current, correct state.

renderMarkerList calls mGoogleMap?.clear() to wipe every marker and polyline, then re-adds the rider marker. But isStoreMarkerOnMap records each store name in storeNameList, and that list is only cleared in onDestroyView. After the first render, every store name is already recorded, so later renders treat those stores as already on the map and draw no store marker. The countdown and flash disposables also survive a render, so timers keep driving markers that clear() has already removed. I'll clear storeNameList and mCountdownCompositeDisposable and dispose mFlashMarkerDisposable right after the map clear. I'll also update the isStoreMarkerOnMap doc comment so it says renderMarkerList clears the list too. I'm clearing the composite rather than disposing it because it has to keep accepting new subscriptions afterwards.

In the location update handler, a new polyline to the selected marker is drawn on every fix, and the old one is never removed, so lines stack up. Calling clearAllPolyLineOnMap() before the `when` on the marker type fixes that and keeps route drawing unchanged. The tag lookup for "GoogleMapMyLocationButton" can return null, for example before the map has laid out its button. Today that crashes on `.parent`, so a safe call is enough, because the existing null check on rlp already skips the post.

binding.mapView.onDestroy() belongs in onDestroyView before super, while the binding is still valid. Tests should check that a second render still shows a store marker, that a location update leaves exactly one polyline, and that no countdown keeps running after a re-render.